Several local names in the alarm scheduling code are misleading. The `AdConsentStore` instance is held in a variable called `priorities`, although it is only used to read preferences and parse integers. The flag passed when checking for the existing "half" 12-hour alarm is called `existingFlags`, although it only carries the immutability bit. Names like these make people misread what the scheduler does and slow down anyone working on alarm timing. The wanted outcome is for these names to say what the values are, with the scheduler's behaviour left exactly the same.

In the scheduling routine, the code first resolves a context, falling back to `BibleApplication.getAppContext()` when the parameter is null. It then takes `AdConsentStore.INSTANCE` into a local called `priorities` and uses it for three things. It reads `SharedPreferences` through it. It parses the "remember" day count for alarm id 3, with 5 as the fallback. It parses the hour and minute out of `timeStr`. The time-normalising helper further down uses the same `priorities` name for the same instance. Nothing in either place has to do with priorities, so the name suggests an ordering or weighting step that does not exist.

Later, when the scheduler looks for the extra "half" alarm on request code 4 carrying this id's action, it builds a flag value. That value is `FLAG_IMMUTABLE` on S and above and 0 otherwise, and it is OR'd with `FLAG_NO_CREATE`. The local holding it is called `existingFlags`, which reads as if it holds flags copied from an existing PendingIntent. It only holds the mutability bit, so `mutabilityFlag` describes it better.

I'm choosing a pure rename over larger cleanup. For example, I could pull the repeated `parseIntOrDefault(context.getString(StringResIds.defaultRememberDays), 5)` into one local, or fold the prefs-null ternary. But any change to evaluation order or to the fallback paths risks shifting behaviour in code that schedules real alarms, and the aim here is readability only. So I'll rename `priorities` to `consentStore` in both methods and `existingFlags` to `mutabilityFlag`. Every call, argument order and fallback value stays as it is. That includes the edge cases the comments describe: an empty frequency still returns after the cancels and acts as cancel-only, and parts with a missing minute in the helper still yield 0.

The same naming pass is worth doing in the neighbouring classes so the codebase reads consistently:
- In the image selection loop, `fl` becomes `fileName` and `index1` becomes `index`.
- In the app-open ad manager, `title` becomes `adUnitId`. `isLoading` becomes `isShowing`, because the comments say the flag guards an in-progress show. All reads and writes, and the comment that refers to the flag, need to follow.
- In the rating/download dialog, `btn1`/`btn2`/`btn3`, `totalToRestore`, `mLocale`, `letterFolder`, `dailyValue` and `letterFolderFileExists` get names that match their roles.

All of these are local or private, so no callers outside those classes should be affected. I'll still grep for any remaining uses, including references inside comments.

No new behaviour means no new test is strictly needed. If there are existing tests around alarm scheduling, they should keep passing unchanged. A useful check pins down that a "HH:MM" string still produces the same hour and minute trigger. It should also confirm that alarm id 3 still picks up the "remember" preference, or the fallback when prefs are absent. Finally, a stored time without a minute part should still normalise to "h:0" in the helper. Building the project is the main guard against a missed rename.